Parceling a Media object crashes whenever its created or modified date is null, because the date is unwrapped unconditionally. Media, like the other models, should survive being parceled and restored with missing dates, coming back as null rather than throwing.

Right now Media's writeToParcel calls getDateCreated().getTime() and getDateModified().getTime(), so a null date throws a NullPointerException. The Parcel constructor always wraps the long in a new Date, so even if writing were guarded, there would be no way to get a null back. The same pattern appears in ExhibitMedia, ExhibitItem, NewsArticle, Series, BlogItem, Event and Episode.

Instead of adding a null check in each class, I'm putting one pair of helpers on Model: writeDate writes -1 for null, and readDate turns -1 back into null. That sentinel probably matches how ExhibitItemCollection already writes a missing date, but I should confirm that. One edge case: a real timestamp of exactly -1 ms would come back as null, which I accept. Read and write order stays field-for-field the same, except that Event's parcel also gains recurrenceRule after its two dates. A test should round-trip a Media through a Parcel with both dates null, one date set, and both set, and check that the values and the fields after them match.